When submitting a new repair order fails, the server returns a non-"200" status and the form just stays open with no feedback, so the user can't tell whether anything happened or what went wrong. The server's message should be shown to the user in that case.

Right now the onSuccess callback for getRepairNewAdd checks only for status "200". On that branch it toasts model.getMessage(), calls finish(), and posts the "ShopOrderRefresh" EventBus event. Any other status falls through silently, and the comment above the check says so. The request technically "succeeds" at the transport level, so onSuccess runs. But the business result is a rejection, and nothing tells the user why.

The simplest fix is an else branch that calls showtoast(model.getMessage()). The form stays open so the user can correct and resubmit, and there is no finish() and no refresh event. I'm not reworking the flow or moving errors into a failure callback, because the message already comes back in the same model. The comment needs updating to match. If getMessage() can be null or empty, the toast would be blank. showtoast probably tolerates that, but it's worth a look. A test should check that a non-"200" response shows the message, keeps the activity open and posts no event.